Access validation can only carry a person's uuid and whether they are a supervisor, so a badge check has no access to the person's PIN. The per-person data should hold the PIN as plain text as well ("" for none), so PIN-based validation becomes possible.

BAccessValidationInfo holds the person behind a badge as a PersonCache.Data, the nested class inside PersonCache that carries only a person uuid and a supervisor flag. PersonCache itself is just a zone map, mapping person uuid to the zone last entered. I want the per-person record to hold the PIN text too, and I want a shared, uuid-keyed cache of these records. Growing the nested class would keep it tied to the zone tracker. So I am pulling it out into its own PersonCacheData type in a dbCache.data package. I am moving PersonCache into util.dbCache alongside it and giving it a static ConcurrentHashMap of persons exposed through getPersonsMap.

In this file only the field's type, getter and setter change, plus an import. Its behaviour stays the same, and the value is still a plain Java field rather than a Baja property. Every importer of PersonCache needs its import updated. Any code that used to build PersonCache.Data needs another look, because the constructor now also takes a pinNumber. A test should confirm that validation info round-trips a PersonCacheData, and that "" means no PIN.